When a landing is perfect and it ends the round, the ending sequence no longer shows or rewards it as perfect. The flag is already cleared before the ending thread reads it. A perfect final landing should be treated as perfect by the ending, the same as it is treated by the on-screen symbol.

Right now each scoring branch (cases 1, 2 and 3) calls gameView.menu.showSymbol with ifPerfect and then sets ifPerfect to false. After the switch, if overActionIndex is nonzero, the code starts the ending (throwDownFail for 1, the landing ending for 2) and returns, and that ending runs on its own thread. That thread still reads ifPerfect to decide whether the landing was perfect. It always sees false, because every branch has already reset it.

The fix is to stop resetting inside the three cases and do a single reset after the overActionIndex check, just before going back to balancing with BeamConstant.state = 3. Any ending path returns before that point, so it keeps the flag, and the normal path still clears it for the next action. I also update the comment so it says the ending thread depends on ifPerfect. I still need to check where ifPerfect is reset when a new round starts, since the ending paths now leave it set. A test should confirm that a perfect final landing reaches the ending with ifPerfect true, and that a perfect non-final action still leaves it false afterwards.